When the guest code image upload returns an empty or null URL, the share flow stops but the loading dialog stays on screen, so the user is stuck looking at a spinner. A failed or empty upload should dismiss the loading dialog along with the popup, leaving the screen usable.

The handler's handleMessage always calls popWindow.dismiss(), then reads the upload result from msg.obj. If the URL is non-null and non-empty, it builds the public URL, fills in the share content and calls SocialShare to share to WEIXIN. Otherwise nothing else happens. The loading dialog was probably opened before the upload started. On the success path it is presumably closed later by the share flow or mShareContentListener, which I still need to confirm. On the empty path nothing closes it, so it hangs.

I'll add an else branch that calls loadingDialog.closeDialog(). I won't close it unconditionally at the top, because on success the dialog should probably stay up until sharing proceeds. Null and empty strings both fall into the else branch. I'll also update the comment so it says both the popup and the loading dialog are dismissed. A test should send a message with a null obj and one with an empty string and check that the dialog closes. It should also check that a valid URL still reaches share without the dialog being closed here.